Null-check calls in this listener and across the app go through an unclear helper, `c.d.b.Intrinsics.a`, with the same pattern elsewhere as `c.d.b.h.a`/`h.b`. That name says nothing about what it does. Calls should point at the standard Kotlin runtime intrinsics under their descriptive names, so readers can tell what each check asserts.

In SubmitClickListener the submit path loads `categoryNames` from `getStringArray` and builds `request` from the ticket request factory. Each value goes through `Intrinsics.a` with a message naming the expression. That call comes from the `c.d.b` package, whose meaning is unclear from the name. The behaviour is an expression-value-is-not-null check, which is the standard `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I switch the import and both calls to that, and keep the message strings verbatim so any failure text stays the same. A local wrapper would be another option, but it adds a layer when the runtime already provides the check under a clear name.

Other classes use the same pattern through `c.d.b.h`, where `h.a` is the expression check and `h.b` the parameter check (`checkParameterIsNotNull`). `c.d.a.a_2` should probably become `Function0`. I need to map each call site correctly so none of them swaps semantics, and confirm that the Kotlin stdlib is on the classpath. A test can check that a null `getStringArray` result still throws with the same message.